The settings adapter no longer compiles. It reads the sync-error flag from the shared preferences singleton as a Kotlin property, `syncDbErrorMessage`, which no longer resolves. The sync status row in the settings list needs to keep showing either the sync error text or the last-synced time.

`changeList(position)` in `DetailsSettingsAdapter` checks a flag on the `AppSharedPreferences.getInstance(...)` singleton. If the flag equals 1, it writes the `sync_db_error_message` string into the `SettingsItem` at that position. Otherwise it writes `sync_db_last_synced` followed by the current time converted to a date. The read is Kotlin property syntax, `syncDbErrorMessage`. That only resolves while the preferences class exposes something Kotlin can map to a property. The class is probably being reworked alongside this, so the accessor is now a plain function and the property syntax breaks.

The smallest fix is to call `getSyncDbErrorMessage()` explicitly and leave the comparison to 1 and both branches alone. Other callers that use the property-style read, and any setter used the same way, still need a look, because they probably break for the same reason. A test should fix both outcomes: a stored value of 1 gives the error text, and any other value gives the last-synced prefix plus a date.